The playback notification hands its action receiver a placeholder bridge that does nothing, so whatever the notification forwards for playlist media never reaches the player or its media session. Notification actions should drive the real playback controller and session.

While building the notification, the code creates the PlaylistMediaLoader passed to MediaNotificationBuilder as the action receiver from DummyPlatformBridge.NOOP. Anything the notification manager routes through that receiver therefore goes nowhere. The loader is never tied to the controller that owns the player, or to controller.mediaSession, so the notification cannot affect what is playing. The NOOP bridge looks like a placeholder that was never replaced.

I will build the loader from controller and controller.mediaSession, the first of which is already used to set up the description provider and event listener. This keeps it on the real playback state rather than on a separate bridge. PlaylistMediaLoader probably needs a constructor that takes those two arguments, which I still need to check. The DummyPlatformBridge import then becomes unused and should go.

One edge case needs a look: controller.mediaSession must already be set when this code runs, or the loader will hold a null session. A test should confirm that an action delivered through the notification's receiver reaches the controller and session, not a no-op.